Two failures in the Bukkit Permissions plugin. If permissions.yml has a YAML syntax error, running "perms reload" quietly replaces the file with defaults, and the admin's edits are lost. In BungeeMode, if a UUID message has to be sent while no player is online, the plugin crashes. Wanted: a broken permissions.yml stays as it is on disk, the problem is reported instead of swallowed, and sending with nobody online does nothing.

Right now loadConfigs calls YamlConfiguration.loadConfiguration on perm_file. That call gives back an empty configuration when the file won't parse. Defaults are then added, and save writes them over the user's file. The catch blocks in loadConfigs and the two load/save helpers are empty, so nobody ever learns why. I'll keep the existing perm object. I add the defaults and copyDefaults first, then call perm.load only if the file exists. A parse error then throws before save, so the file stays untouched and perm keeps what it held. A missing file still gets the defaults written. Each catch will print the message to stderr. I could pre-validate the file instead, but that means parsing it twice.

BungeeCordBridge.sendMessage takes the first online player to carry the plugin message. With no one online, Iterables.getFirst returns null and sendPluginMessage blows up. There is nothing to send through, so returning early is correct. Tests should pin down two things. After writing "Groups: [edited" and running a reload, the file is byte-identical. In bungee mode, calling sendMessage through Hosts.call before anyone joins leaves console output empty.